When the adhan sounds using a voice the user imported, the full-screen adhan screen still labels it with a built-in voice's name. The label ("الأذان بصوت …") comes only from the built-in catalogue looked up by the sound id, so an imported voice shows whatever that lookup returns for an id it does not know. The screen should name the imported voice the user actually picked, and keep showing the built-in name for built-in voices. This matters because the lock-screen adhan is the one place the user sees which voice is playing.

Right now the full-screen activity builds its sound label by concatenating the fixed Arabic prefix with AdhanSounds.INSTANCE.byId(soundId).title. That catalogue only knows the built-in voices. Imported voices are stored separately, through AdhanImport, which can list ImportedSound records with an id and a name. The settings row for an imported sound saves its id under "adhan_sound", so that id probably reaches this screen as soundId. byId then falls back to some built-in entry, and the label names the wrong voice.

The fix I want is small. I start from the built-in title as the default, then walk AdhanImport.INSTANCE.list(activity) and take the imported name when an entry's id equals soundId. I keep the fallback on purpose. Built-in ids should never match an imported record, and if the imported file was deleted after the alarm was scheduled, the label still shows something readable rather than failing. I could instead make AdhanSounds.byId aware of imports, but it has no Context and other callers depend on it. A local lookup at the display point touches less. The list call reads from storage. It runs here during composition, which is probably fine for a handful of entries, but I'd want to confirm that list is cheap.

While editing the imports I also move ComponentActivity to androidx.activity and Unit to kotlin.Unit, the Unit matching what the new ImportedSoundAction uses. I add the ImportedSound import. A test should import a sound, open the screen from the playback service's full-screen intent with that sound's id, and check that the label shows the imported name. A second test should check that a built-in id such as "bukhari" still shows its built-in title.